The document model's name for a document's top node, and the converter method that builds it, no longer fits how the type is used. For example, a missing document is shown as a bare node carrying a message. The type and the converter method should be renamed across the codebase, with behaviour unchanged.

Today `DocumentConverter.toDiffRoot` builds a `DocumentNode` whose name is the `_id` formatted by `FieldTextWriter`, or an empty string when there is no `_id`. It then fills that node from the document's entries. Elsewhere, `DiffLoader.toNode` creates the same type directly for a missing document, for example "'42' not present". `buildOneSided` creates it as a placeholder for an absent side. So the type stands both for whole documents and for standalone message nodes, and the current name describes only one of those roles. I am renaming the type to `DiffLeaf` and the converter method to `toDiffLeaf`. A deprecated alias would leave two names for one concept, so I prefer a clean rename.

The rename touches imports and signatures in `DiffLoader`, `ResultsDocsPanel`, `TableViewer` (`addRecord`, `readDocuments`, `fire`), `CollectionTab` and `DocsViewTest`. The class itself in `t3.utils.document` also changes. Probably `DocumentList`, `TableRow.getRecord`, `FieldNode.getContainer` and `ChangeEvent` need a look too. Nothing about the logic changes. Tests like `DocsViewTest.items()` should still build the same rows, and the root naming by the `_id` text should stay as it is now.